In the same-city user list, distances come out wrong once they pass single digits. "12.34" shows as "12.km" and "1234" shows as "123km". Every distance should show at most one decimal place, with the whole-number part kept intact, so that nearby users' distances are accurate.

When `item.distance` is longer than two characters, the adapter takes `substring(0,3)`. That only works when there is one digit before the decimal point. "12.34" becomes "12." with a dangling dot, and a plain "1234" with no dot is cut to "123", which shows the wrong distance. Short values under the `else` branch are already fine. I don't want a fixed-width cut. I also don't want to parse the string as a number and reformat it, because that could change how values such as "5" or "1.0" look and brings in parse failures. Instead I locate the decimal point with `indexOf('.')` and keep everything up to one digit after it.

If there is no dot, or the string has at most one digit after it (for example "12.3" or "1.2"), the value is shown whole. The outer `length() > 2` check can stay, since the new logic is harmless on short strings. The comment needs rewording to describe the new rule. A test should check these cases: "1.234"→"1.2km", "12.34"→"12.3km", "1234"→"1234km", "12.3"→"12.3km", and "5"→"5km".